When the start program boots the launcher activity under Robolectric, it prints the activity's view text but not a dialog shown at startup, such as a prompt or notice. That dialog's text should be printed too, so the output reflects what a user actually sees on launch.

Today StartProgram builds the launcher activity with setup(), idles the main looper, calls print(activity), and then follows any next started activity. Only the activity's own view hierarchy is walked. A dialog has its own window, separate from the activity's content, so its text never shows up in the output. Robolectric already tracks dialogs, so ShadowDialog.getLatestDialog() gives me the most recent one without changing the app code.

After idling the looper I fetch the latest dialog. I print it only when it is non-null and isShowing(), because a dialog that was created and then dismissed should not be reported. I walk dialog.getWindow().getDecorView() with the existing printTexts helper, which probably already recurses through ViewGroups, and put a "Dialog:" header before it so the output stays readable. Only the latest dialog is covered, so if several are stacked the earlier ones are missed. A test should check that a dialog shown in onCreate appears in the output and that a dismissed one does not.